EPUB archives come out with broken entry names when the OEBPS image or font folder is given as a relative path, through a symlink, or in any form other than its canonical one. The names get cut at the wrong place or the packaging fails outright. Two related problems also need fixing. When the archive cannot be finished at close, the process still reports success. When copying a file into the archive fails partway, that source file is left open. Packaging should name entries correctly and report failure honestly.

To build each entry name, the zip process takes a substring of every file's path. The cut point is the length of `rootDirectory.getCanonicalPath()` plus one. But `listFiles` builds child paths from the root's path as it was given, not from its canonical form. A relative root, a symlink, or a "." or ".." segment makes the two lengths differ. The entry name is then cut in the wrong place, or the substring runs past the end and throws. The fix is to measure the root with `getPath()`, so the prefix matches how the children were built. I could instead canonicalize each child file as well. I avoid that because it resolves symlinks inside the tree, and files reached through a link could then stop sharing the root's prefix. The same mismatch exists in `FileUtility`, so it gets the same treatment. The callers also need a change: preset folders arrive as URL paths, and they must be decoded so "%20" becomes a real space before the folder is used as a `File`.

Two other fixes belong to the same method. First, a failed `zipOutputStream.close()` is recorded as the occurrence, but the return value stays as it was. An unfinished archive must set `ret` to false. Second, the per-file input stream is only closed after a clean copy loop. It should be closed in a finally block, so that a failed read or write does not leak it. Tests should check entry names for a relative root, a root containing "..", and a symlinked root. They should also check that a close failure returns false and that the input stream is closed when a write throws.